The auth screen tests still read backend responses through org.json's getString and getBoolean. The shared post helper in the test base is moving to Gson, so these tests need to read the same fields the Gson way. That keeps them compiling and asserting exactly what they assert today.

SignInTest calls post(...) on the auth endpoints and reads fields off the result as if it were an org.json JSONObject. It reads user_id with getString and success with getBoolean. The helper behind post, probably in AuthScreens, is switching to return a Gson JsonObject, which has no getString or getBoolean methods. So every caller has to change to get(field) followed by getAsString or getAsBoolean. I could keep an org.json wrapper in the helper, but then the tests would carry two JSON libraries. Converting the call sites keeps one model and leaves the assertions unchanged.

In SignInTest this means the user_register id lookup and the final login success check. ProfileTest has the same pattern for mobile_no, profile_image and success, and its now-unused JSONObject import also goes. One edge case: get returns null for a missing key, so a missing field fails with a NullPointerException instead of a JSONException. The tests still fail either way. They should keep pinning the stored USER_ID and a successful re-login.